When a worksheet script runs, the output of its statements shows in the script output tab, but the script runner's own messages do not. For example, a skipped SQL*Plus command such as "desc WS_T" gives no "SQLPLUS Command Skipped" line. Users cannot tell that a command was skipped. These messages should appear in the output together with the rest of the run.

ConsumerManagerTask reads the pipe one line at a time and passes each line to the IScriptConsumer. The consumer is finished when the writer closes the pipe. The task already receives the ScriptRunnerContext in its constructor but drops it. The context's own messages go through ScriptRunnerContext.write. That path probably checks whether a consumer is running before it sends text into the pipe. Because nothing ever tells the context that the consumer is reading, those messages are probably dropped or sent somewhere else. I still need to confirm this in the context's code. The task is the one place that knows exactly when reading starts and stops, so it should report that to the context. That is simpler than having the worksheet track the state.

I'll keep the context in a field. I'll call consumerRuning(true) after m_consumer.restart() and before the read loop. I'll call consumerRuning(false) first in the finally block, before finish(). That way the flag is cleared even when readLine throws an IOException, and no message is routed to a consumer that is already finished. A test should add "desc WS_T" to a worksheet script and then check that the output contains "SQLPLUS Command Skipped: desc WS_T" next to the inserted-row lines.